The web page screen's view binding no longer matches the screen's layout. It still looks up a content layout, a web view and a separate web page layout that the layout probably no longer defines, so binding is expected to fail with "Missing required view with ID" at launch. It also has no field for the web view container or the fullscreen container, so callers cannot reach them. Its root field and constructor are public, and two constructor arguments share a type, so callers can build a miswired binding. The binding should mirror the current layout and hide its internals, like the other bindings being updated.

Right now ActivityWebPageBinding exposes rootView as a public ConstraintLayout, along with a RelativeLayout contentLayout, an InAppWebViewImpl webView, a NoContentView, a ProgressBar, a Toolbar and a second ConstraintLayout, webPageLayout. Its public constructor takes both ConstraintLayouts. Its own doc comment admits that swapping rootView and webPageLayout compiles but binds the wrong view. The bind path looks up content_layout, web_view, no_content_view, the progress bar, toolbar and web_page_layout in turn. It breaks out to throw a NullPointerException naming the first id it cannot find. getRoot is declared to return a plain View.

The screen's structure has moved on. The toolbar now sits beside a FrameLayout that holds the web view. The web view is reached as in_app_web_view, and a separate fullscreen_container FrameLayout probably takes content the web view asks to show full screen. Those new ids are what bind has to look for. If bind keeps asking for content_layout or web_page_layout, it throws on the first id the layout lacks, and the screen never opens. The binding has to track the layout exactly: every field and lookup corresponds to an id in the XML.

I could keep the public constructor and add the new views as further arguments, leaning on the doc comment to warn about argument order. That just carries the hazard forward. The simpler fix follows the shape the sibling bindings are taking. DialogConfirmationProBinding, ObvadorSelectionContentBinding and DeviceConnectionBottomSheetContentBinding all make rootView and the constructor private, and getRoot returns the concrete ConstraintLayout. Once the only way in is bind or inflate, nobody can pass arguments in the wrong order. The doc comments about swapped arguments stop applying, so they go. A covariant getRoot also lets callers use ConstraintLayout APIs without a cast.

The lookup order becomes toolbar, web_view_container, in_app_web_view, the progress bar, no_content_view and fullscreen_container. That order only decides which missing id shows up in the exception message, so I keep it in layout order to make failures easy to read. The cast of rootView to ConstraintLayout stays. It still assumes the layout's root element is a ConstraintLayout, so I'll confirm the XML root did not change. The imports change too: FrameLayout comes in and RelativeLayout goes out.

Callers need updating. Anything that reads binding.webView, contentLayout, webPageLayout or the rootView field will stop compiling. Probably the web page activity, and possibly a fullscreen web chrome handler, need to switch to inAppWebView, webViewContainer, fullscreenContainer and getRoot(). Any code that built this binding directly through the constructor has to move to inflate or bind. I still need to search for those uses. I also want to check that no other layout variant, such as a landscape or tablet qualifier, keeps the old ids, because bind would then fail on that configuration only.

A test should inflate the real layout and bind it without an exception. It should check that each field is non-null and of the expected type: a FrameLayout for both containers, an InAppWebViewImpl for the web view, and a NoContentView, ProgressBar and Toolbar for the other three. It should check that getRoot returns the inflated ConstraintLayout root itself. A second test should bind a root that lacks one of the required ids. It should assert that the NullPointerException message names that id, which shows the error still points at the right resource.